The AB-test request handler no longer matches the dispatch holder it calls into. It still asks for a listener field and a periodic-request method that the holder no longer has under those names. The experiment-complete and error paths need to work again.

The handler in b_2 casts to ExperimentRequestTask and reads callback.listener to decide whether to set AndroidWithUnity.IsABTestChanged. On error code 2001 it calls callback.startPeriodicRequest with 300000L. Any other code calls callback.scheduleRetry with requestType minus one. The holder's names have been aligned: it now stores the object passed to initialize in secondary. Its timer method is startTimer, and scheduleRequest has become scheduleRetry. The callback is probably that holder. The retry call already matches, but the listener check and the periodic call do not.

I will point the null check at secondary and call startTimer with the same 300000L interval. I am not adding shims under the old names, because the other call sites already use the new ones. The else branch, the logging, and the retry arguments stay as they are. If initialize never ran, secondary is null and only the else branch runs.

A test should check that IsABTestChanged is set only when secondary is non-null. It should check that code 2001 calls startTimer with 300000L, and that other codes call scheduleRetry with requestType minus one and the same ignoreInterval.